Once the Venue screen has been opened from the side menu, moving to another screen such as About or Brochure does not fully replace it: the venue text stays in the content area together with the new screen's text. Opening Venue from the tweets screen likewise leaves the earlier screen in place. Each menu entry should show only its own content, whatever was open before. Otherwise users see mixed, confusing pages, and the app looks broken as soon as they use Venue.

In DashBoardActivity, onNavigationItemSelected uses getFragmentManager for every entry except nav_venue, which calls getSupportFragmentManager because VenueFragment extends the support-library Fragment. Both managers put their fragments into frame_content, but each one only knows about its own. A platform replace therefore removes only platform fragments, and a support replace removes only support fragments. The result is that Venue and whatever screen comes before or after it end up stacked in the same container. The current test, brochureVenueAndAboutShowTheirTexts, only checks that the expected text is contained in screenTexts, so leftover text passes unnoticed. The navigation test even picks a different manager for Venue.

I could move every other fragment to the support library, but that is a much larger change for no benefit here. Clearing the support manager before each platform transaction, and the other way round, would be fragile bookkeeping. VenueFragment only inflates a layout that shows one string from strings.xml, so I'll make it extend android.app.Fragment and build the nav_venue transaction with getFragmentManager like the other entries. Other code that treats VenueFragment as a support fragment probably also exists and still needs a look.

The navigation test then reads every entry from getFragmentManager, with Venue placed after Brochure in the visit order. The text test should start from the initial tweets screen, go to Venue, then About, then Brochure. At each step it should assert that screenTexts equals exactly the one expected string, so that any leftover screen makes it fail.